The duel matchmaking fragment no longer builds against the rest of the project. The duel, dialog, easing and menu APIs it uses have been reorganized: the fragment-listener interface has moved, its callbacks and the dialog and main-menu callbacks have new names, and the level and player identity are read differently. Other duel screens have already been brought in line. This fragment needs the same update so the app compiles again, and matchmaking must keep working as before: the same sync and ready messages, the same failure dialogs and the same exit behaviour.

Right now DuelFindingMatchFragment still refers to the previous shapes of several APIs. It imports Ease and EasingInterpolator from one package and DuelFragmentListener from the duel network package. When logging a started match it calls getLevel().getId(). It fills the "uid" field of its JSON messages from FestManager2's user id. It opens failure dialogs through showDialogById. Its MainMenuCallback overrides onDismiss, and it implements the fragment-listener callbacks as showLoading, hideLoading and leaveToLobby. Neighbouring screens such as NotEnoughRubiesScreen and UpgradeScreen have already moved to the new names: the daasuu easing package, DuelManager2's nested listener types, openDialog, and DuelManager accessors in place of field chains. Until this file follows them, the build fails.

The fix is a rename pass over the call sites, not a redesign. I take the easing classes from com.daasuu.ei and the listener interface from DuelManager2.DuelFragmentListener, which is where the other duel screens import it. The override names follow that interface: onLoadingStarted, onLoadingFinished and closeDuel. The bodies stay as they are. onLoadingStarted still calls setLoading(true), which is still an empty method. onLoadingFinished stays empty. closeDuel still casts to DuelActivity and calls showOutdatedDialog. The error dialog listener overrides onMainMenu, and its body, which posts work to the UI thread when baseActivity2 is non-null, does not change.

The 403 branch in the matchmaking failure handler keeps its logic. It still opens DUEL_FAILED_MATCH_IN_PROGRESS, and every other status still opens DUEL_FAILED_TO_FIND_MATCH. Only the method name changes to openDialog, which UpgradeScreen already uses with the same ordinal-based argument. I am not putting a wrapper or shim under the old names. Every other screen calls the new names directly, so a shim would keep two vocabularies alive for no gain.

Two edits deserve more care than a plain rename. The analytics call to logDuelMatchStarted now reads the level's levelId field instead of calling getId(). I should check that this field holds the same identifier the analytics side expected, because otherwise match-start events would quietly be keyed differently. The "uid" sent in both the time-sync message and the game.gameHandler.playerReady message now comes from DuelManager.getInstance().getPlayerId() instead of FestManager2's user. That is probably the id the duel server actually knows players by, but it still needs a look: if it can be null before the duel manager is set up, the ready message would go out without a usable uid. The roomId and the uptime fields are unaffected. The FestManager2 import stays for now, and I will check whether anything in the file still needs it.

Nothing else in this file should move. The prefs handling around match_count_key still reads with a default of 0, logs the value before incrementing, and then writes it back. Whatever else registers this fragment as a DuelFragmentListener, probably DuelManager2 or the activity, has to dispatch through the same renamed methods. That needs confirming, because a mismatch there would compile and then simply never call the fragment.

For testing, the first bar is a clean build. After that, a test should check that a successful match logs the level's levelId together with the pre-increment counter. It should check that both the sync and playerReady payloads carry the duel player id, and that status 403 and any other status open their respective dialogs. Finally, it should check that closeDuel leads to the outdated dialog and that the main-menu callback still posts to the UI thread only when the activity is present.